The message-processing routine in the auto-reply notification listener takes a dedup key argument it never uses, and it carries a suppression annotation to quiet the compiler warning. Tidy this so the signature reflects only what the routine needs, without changing how duplicate notifications are handled.

Right now the launch block in serviceScope passes dedupKey into processIncomingMessage. The function ignores it; only the @Suppress("UNUSED_PARAMETER") keeps the warning quiet. The key's real job is already done at the call site. The try/finally around the call removes it from inFlightKeys once processing finishes, so the routine never needs to see it. Keeping the parameter suggests that deduplication happens inside the function, which is misleading.

I could put the key to use inside the function, but nothing there needs it. Dropping the parameter and the annotation is the honest fix. The finally block stays as it is, so in-flight tracking behaves the same even when processing throws. I should check for other callers of processIncomingMessage across the project, since it is probably private. A test should confirm that a duplicate notification is still skipped while the first is in flight and can be processed again after it completes.